The in-app update setup in MainActivity can barely be read. It talks to the update manager through fields and methods with unclear one-letter names such as `a`, `g`, `f` and `k()`, and through Play Core task types under packages like `c.e.b.d.a.h`. Nobody can tell from the code which flag resumes updates, which string is the snackbar message, or what the restart button calls. The wiring should read in terms of what each part does, with the same behaviour: the downloaded-update prompt and Restart completing the update. The tests should use the same terms.

Today `onCreate` builds the update manager only once per process. If `InAppUpdateManager.a` is null it creates one with this activity and request code 101, and later activities reuse it. It then sets `g` to true and `f` to 2, stores the message "An update has just been downloaded.", calls `k()`, sets `e` to "Restart" and `i` to a `MainButtonClickListener`, calls `k()` again, and sets `h` to the activity. It then fetches the update info from `c_4.b()` and attaches a success listener through `d_2.a`. The logic is fine. The names hide it: you can only guess that `k()` rebuilds the snackbar or that `c_4.a()` finishes the install.

I'll replace each opaque name with its meaning and change nothing else. `a` becomes `instance`, `g` becomes `resumeUpdates`, `f` becomes `mode`, `d`/`e`/`i` become the snackbar message, action and action listener, `k()` becomes `setupSnackbar()`, and `h` becomes `handler`. The activity implements `InAppUpdateHandler`. The update-info call uses the Play Core names: `appUpdateManager.getAppUpdateInfo()` returns `Task<AppUpdateInfo>`, and the listener is an `UpdateInfoSuccessListener` added on `TaskExecutors.MAIN_THREAD`. I could add comments beside the old names or wrap the block in a helper instead. That would leave the unclear identifiers in every other file, so I'll rename them directly and keep the statements in the same order. That keeps behaviour easy to check line against line.

Some details must survive. `setupSnackbar()` still runs twice, once after the message and once after the action and listener, so the prompt ends up with both. The process-wide singleton still ignores the arguments of later activities, which is why each test clears `instance` in its setup. The library classes, and probably the stubs behind them, need the matching names. `MainButtonClickListener` must call `appUpdateManager.completeUpdate()`. The test-only `downloaded`/`completed` switches move from `UpdateStore` onto `AppUpdateManager`, so the fixtures in the `MainActivityTest` class need updating.

The tests should pin down the behaviour, not the names. With no update, the prompt has no parent. With a downloaded update, the prompt shows the downloaded message and a "Restart" button whose click listener is a `MainButtonClickListener`. Clicking that button marks the update completed.